On the paved-address list screen, failures from a non-200 response code or from parsing errors are handled by their own copy of the refresh/load-more reset logic. Network errors go through a different path. These failures should be handled exactly like network errors, so the two cannot drift apart.

Right now, when the code field is not 200, or a JSONException or IOException is thrown, the response handler calls a private onListLoadFailed(type). That method does three things. On the first load (type 0) it sets mLoading to Error. On a refresh (type 1) it calls finishRefresh(false). On a load-more (type 2) it calls finishLoadmore(false) and decrements mCurrentPages. This probably duplicates what the existing onError handler already does for network failures, and the same pattern is copied across other list screens. I would rather route these failures into onError, passing an Exception that carries the code, or the caught exception itself, and then delete the private helper. Keeping a local helper would leave two places to maintain.

I need to check that onError really covers all three types in the same way, especially the page decrement on load-more. Otherwise a failed load-more could skip a page. The status block after the branch still resets mLoading for every type, so on a first load its result can still override whatever onError sets. Tests should pin down a few cases. A non-200 code on load-more should restore mCurrentPages and finish load-more with failure. A refresh failure should finish the refresh with failure. A parse error should take the same path.